The tests for the garage and settings screens read game state through GameScreen field names that say nothing about what the fields hold. Examples are "phase" for the number of unlocked modes, "flagE" for metric units, "flagD" for vibration, "cursorX" for sound volume and "levelFlags" for owned parts. GameScreen's fields now have descriptive names, so these reflective lookups must follow them or the tests break. Update the garage test to use the new names and keep every check the same, so that a reader can tell what each assertion is about.

The garage test reaches into GameScreen by reflection, naming static fields as strings through e.getInt, e.getBoolean and Garage.ints. Those strings are the old opaque names. "phase" holds the count of unlocked modes, and the test expects it to be 2 before any progress. "flagE" is the units toggle, "cursorX" is the 0–3 volume, "flagD" is vibration and "levelFlags" is the per-car bitmask of owned parts. GameScreen now declares these fields as unlockedModes, metricUnits, soundVolume, vibrationOn and unlockedParts. Reflection looks fields up by their string name, so the compiler would not catch the mismatch, and every one of these lookups would fail at run time.

The cause is just the rename on the GameScreen side. It changes no behaviour. The fix is to change the string literals to the new names and touch nothing else. I could have added an alias layer in the test helpers, mapping old names to new ones. That would keep the opaque names alive in the tests, and the point of the rename is readability, so I use the new names directly. ProgressTest and PauseTest need the same treatment for names like bonusPoints2 → racePurse, bestScore → money, levelCount → unlockedCars and collectedMask → newParts. They change alongside this file.

In this file the mapping has to be exact, because a wrong mapping would still compile. "flagE" becomes metricUnits everywhere. That covers the options-row toggles, where FIRE and LEFT flip it, and the earlier step where RIGHT on state 22 turns it off. "flagD" becomes vibrationOn in the vibration row. There, RIGHT turns it off, FIRE turns it on with a single 500 ms buzz, and LEFT turns it off again. "cursorX" becomes soundVolume in the volume row. Only that GameScreen field changes. The cursorIndex and optionIndex fields keep their names, and this file's lookups of them need no edit. The "phase" check in the first test becomes unlockedModes with the expected value 2 unchanged. The cheat-code check becomes unlockedParts, where element 0 is -1 after Garage.code(e, 1).

Some names in this file stay as they are because GameScreen keeps them: "images", "screenState" as read through state(), and the helpers Garage.info and Garage.record. I should check that nothing else in this test uses a name that disappeared from GameScreen, such as playerData-adjacent fields or bonusValues. Both of those are still declared under the same names. I should also grep the rest of the suite for leftover strings like "flagE" or "cursorX". A stale one would only fail when that test runs.

The expected values and sequences must not move at all. Volume still wraps: LEFT from 0 gives 3, RIGHT from 3 gives 0, and FIRE steps up by one. Units and vibration still toggle from FIRE, LEFT and RIGHT. The record store is still unchanged until the screen is left. If any of these numbers changed, the rename would be hiding a behaviour change.

The tests should pin down the same things as before, now under readable names. The mode count starts at 2. The units, volume and vibration rows respond to each key as described, including the volume wrap and the 500 ms vibration. The parts code sets every bit in unlockedParts[0]. The stored record does not change until the screen is left. Once the suite passes against the renamed GameScreen, the names and the checks agree.